After the order-view response comes back, checkout decides how to continue: show the delivery-type dialog, go to pickup address entry, or go on to the upstairs address or confirm page. Today that decision has two competing paths. When the prepared delivery-type list is absent, it quietly falls back to the order's raw delivery list and applies its own pickup and upstairs rules. The two paths can disagree. I want one source of truth for delivery types, so the dialog and the default choice behave the same for every order.

Right now the handler sets `supportDeliveryTypes` from `result.getOrderVo().getDeliveryRetDtoList()` through `setSupportDeliveryTypes4OrderView`, and then branches. If that list exists, the pickup and upstairs check on it decides whether `showSelectDeliveryDialog` opens. If it is null, an else branch reads `orderVo.getDeliveryRetDtoList()` directly. It opens the dialog when `isSupportPickUp()` holds with more than one entry, or when `isSupportUpstairs()` holds with at least one entry. Later, a second fallback picks `deliveryTypeBean` from the first element of that same raw list. That gives two rule sets over the same data. The dev-only toast also only fires when both sources are empty, which hides cases where the prepared list failed to build.

I'll drop both fallbacks and the local `orderVo`. Then `supportDeliveryTypes` alone drives the dialog and the default `deliveryTypeBean`. The dev guard becomes `isDev() && supportDeliveryTypes == null`, so a missing prepared list shows the toast and stops the flow in test builds. I could instead keep the fallback and align its conditions with the primary check. That keeps duplicated logic that would drift again, so I'd rather remove it.

Edge cases: when `supportDeliveryTypes` is null in a release build, no dialog opens and `deliveryTypeBean` is not assigned here. It keeps whatever value it already has, probably null, so neither the pickup path nor a default from the raw list applies. I still need to confirm that the guard around the `setSupportDeliveryTypes4OrderView` call covers every response that carries a delivery list. Tests should pin down three things. The dialog opens only on the primary condition. The first prepared entry becomes the default. A null prepared list with a non-empty raw list no longer opens the dialog, and it triggers the toast in dev.